Weekday-only repeating plan reminders ("workdays", repeatId 3) sometimes misfire near midnight. A Friday 23:58 deadline is judged to fall on Saturday, so its reminder is skipped. The weekday check should follow the plan's actual deadline day, not the grace-shifted alarm time.

In PlanRemindReceiver, alarmTime is the deadline plus a grace period, which the old comment gives as 5 minutes. The code first compares alarmTime with nowTime and cancels the reminder if it is already past. Otherwise it reads DAY_OF_WEEK from that same shifted alarmTime. For repeatId 3 it returns early on Saturday or Sunday. So a deadline in the last minutes of Friday rolls into Saturday and the workday reminder is dropped. The reverse also happens: a late Sunday deadline rolls into Monday and is wrongly kept.

The expiry check should keep using alarmTime, because the grace period belongs there. Only the weekday lookup needs to change. I'll build a fresh Calendar from plan.getDeadline() and read DAY_OF_WEEK from it, so alarmTime stays as it is. Both Calendars use the default time zone, so they agree. Tests should cover Friday 23:58, which must fire, Sunday 23:58, which must skip, and a midday weekday deadline, which is unchanged.